The volume's upper bound in Database.getMax is computed by its own corner walk over flat voxel indices, while the lower bound comes from the image header. Both bounds should come from one shared corner computation so they cannot drift apart.

Right now getMax seeds its result with getMin() and then visits the volume's eight corners. For each corner it builds a flat voxel index from the dimensions, asks image.getXYZ for the mm position, and raises x, y and z separately. The header already has getMinXYZ, which walks the same eight corners through toXYZ using per-axis voxel indices. So the corner logic exists twice, with the max side going through linear index arithmetic. It also mutates whatever object getMin hands back, and that still needs a look in case the object is shared.

I'm adding getMaxXYZ to NiftiHeader next to getMinXYZ. Both will go through one private helper that seeds from the first corner instead of a Float.MAX_VALUE sentinel, then keeps the larger or smaller value per axis. getMax then only wraps the returned array in a fresh XyzCoordinates. When there is no image, it returns a new XyzCoordinates() instead of getMin(); I should check that getMin behaves the same way in that case. A test should use a volume with an oblique or flipped affine, where the per-axis extremes come from different corners. It should assert that max is at least min on every axis, and that both values match the corner mm coordinates.